On the Bússola layout, the "PROCURANDO GPS" badge stays on screen even after GPS fixes start coming in. The driver can't tell whether the compass has a fix. The badge should disappear once fixes arrive, and a test should cover that.

In PainelContent, the system status takes the gps badge style from `container.locationController.stateShared.getValue()`. That is a plain read, and nothing in composition subscribes to it. When a fix arrives with a speed, nothing recomposes, so the style computed from `fix.active` and `fix.hasSpeed` stays at Searching and Bússola keeps showing "PROCURANDO GPS". I plan to read `container.trip` instead. I'm treating it as the trip held as composition state, so a new fix recomposes whatever asked for it. I'll note that in a comment. Bolting a separate observer onto the badge would mean a second path for the same data.

The test should set the Bússola layout and grant location. It then checks that "PROCURANDO GPS" shows before any fix and is gone after driving a few fixes at speed. I should also check that `trip` really carries the same LocationState fields as `stateShared`. Otherwise the cast would fail, or the badge would go wrong again when location is refused.